PlanReminderTask, the coroutine body that PlanFragment uses to decide whether to show a workout-plan reminder, is written against short opaque type names (w66, hz0, vm6, kx1) and a CachedPreferenceProperty get/set pair. These don't read as the standard Kotlin coroutine, Unit and collection types they stand for. That makes the class hard to follow and tied to names nobody can look up. I want it expressed in terms of the standard Kotlin runtime types and APIs, with exactly the same reminder behaviour, so it can be read and maintained like the rest of the code.

Right now the class extends w66 and implements a raw Function2. Its constructor and create take an hz0 continuation, and invoke casts its second argument to hz0. It uses vm6.a both as the value passed to invokeSuspend and as the return value. When loading the plan list throws, the catch block falls back to kx1.a. The recent-workout-log timestamp is read and written through PrefsStore.recentWorkoutLogTime, typed as CachedPreferenceProperty, with get and set using kPropertyArr[20]. From how they are used, these names are probably the coroutine lambda base class, Continuation, Unit.INSTANCE and an empty list. Nothing in them says so, and that is the whole problem.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The super(2, continuation) call stays as it is, since arity 2 matches a (CoroutineScope, Continuation) lambda. Continuation replaces hz0 in the constructor, in create, and in the cast inside invoke. Unit.INSTANCE replaces vm6.a in both places. CollectionsKt.emptyList() replaces kx1.a. It is the natural empty-list value, and the code right after it only calls list.isEmpty(), so an immutable empty list is fine there.

For the preference, I'll type the field as ReadWriteProperty and call getValue and setValue. Those are the standard delegate operations, so I don't need to keep a separate wrapper class in this file. This only works if PrefsStore.recentWorkoutLogTime is in fact declared as, or assignable to, ReadWriteProperty. That still needs a look in PrefsStore. The index stays kPropertyArr[20], and the stored value stays the long j. One wrinkle is that setValue takes an Object, so j gets boxed. That matches what a Kotlin delegate expects, and getValue's result is still cast to Number and read with longValue(), so the daysBetween comparison against 0 is unchanged.

The imports for Unit, CollectionsKt, Continuation, SuspendLambda and ReadWriteProperty need to be added. Since create has the @Override annotation, its signature has to match SuspendLambda's create(Object, Continuation) exactly. Otherwise the build fails, which is actually a handy check that the mapping is right. Any other callers that construct PlanReminderTask probably already pass a continuation of the right type, but I'll confirm that.

Tests should pin down behaviour, not names. When the plan list comes back empty, including through the exception path, no reminder or analytics event fires. When the stored recentWorkoutLogTime is on a different day from nowInMillis, the event is logged and the preference is updated to nowInMillis. When it is the same day, nothing is written. invoke should return Unit.INSTANCE.